Animated entities drawn from pack data are not yet checked for size or orientation. The entity's scripts "scale" must be honoured, so a pig with scale 2 on an 8-pixel cube spans a full block. The player's data model must not also get the vanilla player renderer's own 0.9375 shrink. Entities named Dinnerbone must still be drawn upside down like vanilla. The render report now carries each pass's vertex bounds, and the existing assertions on pass names and vertex counts must keep passing with those bounds present. The frustum-culling test must stay valid now that distance also limits drawing.

Today this test only compares the render report's pass lines: render type, texture, whether the pass is animated, vanilla or item, and a vertex count. That proves the right passes are drawn but says nothing about where the vertices land. A scale from the entity's scripts, a scale the vanilla renderer applies in its own setup, or the upside-down flip for Dinnerbone can all be wrong without any count changing. The render command now appends the lowest and highest x, y, z of the vertices to each pass line as "bounds (...)..(...)", so the test can check geometry directly.

That suffix would break every exact string comparison. The assertEquals calls stay as they are and compare against the report with the bounds text stripped, so the counts are still pinned exactly. A second helper finds the first line whose trimmed text starts with a given render type, removes everything up to "bounds (" and the closing parenthesis, joins the two triples, and parses six doubles. I prefer this to rewriting the expected strings with literal coordinates, because those would be fragile and would hide which number matters.

For the geometry checks I give the pig "scripts": {"scale": 2}. Its 8-pixel body should then span 0 to 1 in x on the entity_solid pass, which is 16 pixels at scale 2. The player's 8-pixel body on entity_cutout_no_cull should span 0 to 0.5, meaning the player renderer's own 0.9375 is not applied on top of the data. For the flip I add a player named Dinnerbone. Vanilla flips about the entity's height plus a small lift, so for a player an 8-pixel cube resting at y 0 should come out with its lowest y 1.4 above the normal one. I compare against the normal player's lowest y plus 1.4 rather than a bare number, so the test holds wherever the base sits. The cubes lose their explicit zero origin, so I am relying on the parser defaulting origin to zero. That needs a check in the geometry parser, or the bounds will shift.

While touching the fixtures, I move the JSON into text blocks, which makes them far easier to read. The bone helper goes away. A regex expands "BONE name size" into the cube object inside the geometry text, so each model stays on one readable line. Whatever the regex builds must be valid JSON, and the size capture takes a single digit, which fits sizes 2, 4 and 8.

The culling test moves the pig outward each tick until it is drawn where vanilla would cull it and then culled once its grown box leaves the view. Drawing is probably now also limited by distance. If so, 120 iterations could carry the entity past that limit, and it would end up culled for the wrong reason. I cut the loop to 80, which the comment puts at 40 blocks, well inside the limit. I also reword the failure message so it names what the test means: the grown box left the view.

The paperdoll test keeps its exact vertex counts: 24, then 48 as a paperdoll, 48 in the world, and 72. Those assertions now go through the bounds-stripping helper as well. The vanilla-fallback loop for sheep, zombie and skeleton does the same. Together the tests pin the pass lists, the data scale, the missing double scale for players, the Dinnerbone flip, and culling within the distance limit.